The home screen's start-date dialog accepts input like "01.02.2020 at the lake" as a valid date and saves it, even though the field expects exactly "dd.MM.yyyy". Any input that carries extra text after the date should be rejected with the usual "Not a valid date" message.

StartDatePicker.valid builds a non-lenient SimpleDateFormat for "dd.MM.yyyy" and calls parse(String). That method only requires a date at the start of the string and ignores whatever follows. Non-leniency catches impossible dates such as "31.02.2020", but trailing junk gets through. So "01.02.2020 at the lake" parses as 1 February 2020, passes the not-in-the-future check, and gets saved.

I'll switch to the parse(String, ParsePosition) overload. It returns null instead of throwing, and it reports where parsing stopped. The input is accepted only if the result is non-null, the position equals text.length(), and the time is not after System.currentTimeMillis(). ParseException is then no longer needed. The events UI test should add "01.02.2020 at the lake" and expect "Not a valid date" before the valid "01.02.2020" is saved. The existing "31.02.2020" case still covers the non-lenient path.